The points requests in PointsManager (mall URL lookup, points query, check-in report) call `setEnabled(true)` on their WUP request. That does not match how the request base now marks a call for encryption. As a result these calls are out of step with the other WUP callers and may not be sent encrypted. They should use the same encryption setting as the rest.

PointsManager builds three requests the same way: `queryDuibaMallUrl`, `queryPoints` and `reportCheckInEvent`. For each it sets a func name, puts `stReq`, attaches a callback, calls `setEnabled(true)` and hands the request to `WupClient.send`. Across the project the WUP request API is being moved to one set of readable names: `setServerName`, `put`, `setCallback`, `setNeedEncrypt`, and `WupClient.send`. Other managers, such as TagGameIdsCache, GameTabDataCache and CircleLoginManager, switch from `setEnabled(true)` to `setNeedEncrypt(true)`. So `setEnabled` here probably referred to the old flag and either no longer compiles or no longer means encryption.

The fix is the same one-line replacement in all three methods, with the argument kept as `true`. Nothing else in these methods needs to change. Other users of `setEnabled` may still need a look. A test should check that each of the three requests reaches `WupClient.send` with the encrypt flag set and with its func name unchanged.